The search-friend results screen no longer matches the shared load-more item and flipper-header builder APIs, which other fragments now use under unified names. It should build against them while behaving as before: after each page arrives, the load-more indicator ends, and the header shows the "search friend result" title.

Today, when a page of search results comes back, the fragment tells `loadMoreView` it is done through `onLoadComplete()`. It then sets load-more visibility from whether `total` exceeds `friends.size()+PAGE_SIZE`. The other fragments that use `LoadMoreViewItem` have settled on `finishLoading()` for this signal, replacing `stopLoading()` and `onLoadFinished()`. I am switching this call to `finishLoading()` as well so the shared item has one name for it. I am not adding an alias on the item, which would keep several spellings alive.

`getTopMode()` builds its header with `setType(1)`, `setTitle(...)` and `setFlag(false)`. The other header builders chain only `setType` and `setTitle`, so I am dropping `setFlag(false)`. I expect the builder's default flag to be false, so the mode should come out the same, but that default still needs a look. A test should check two things. First, a response ends the loading state and applies the visibility rule unchanged. Second, the top mode carries type 1 and the `search_friend_result` title.